The area customer table screen misbehaves after scrolling and going back. Tapping a name cell in a recycled row can show another row's toast, or act as if clickable when that row has nothing to drill into. The horizontally scrolling part of each row drifts or lags as the list scrolls, because the set of views that follow the header keeps growing. A single press of the back key while holding it can also pop more than one drill level. Each row should respond only to its own data, horizontal scrolling should stay smooth, and one back press should go up exactly one level.

The adapter's getView reuses convertView, and for each name column (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) it attaches an OnClickListener only when a condition holds. When the condition fails, nothing resets the listener. A recycled view keeps the click handler it got from an earlier position, so a tap acts on stale data. The zgname listener also shows ryentity.JGMC, a variable captured from the bind. That is fragile next to the other columns. I'd rather read list.get(position).JGMC so the toast always reflects the row's position. I'll add an else branch to each of these conditions that calls setOnClickListener(null). I could recreate every view instead of recycling it, but that throws away the reuse the adapter already depends on. Clearing the listener is the small, local fix.

Near the end of getView, mArrayListMovable.add(view.getChildAt(1)) runs on every bind. Recycled rows get added over and over, so the list ScrollListView walks to sync horizontal offsets keeps growing, and it holds duplicate references. The child at index 1 belongs to the row view itself, not to its data. It only needs registering once, when the row is first inflated. I'll guard the add with convertView == null and update the comment to match. Rows that are recycled keep their single existing entry, which stays correct.

In the key handler, a non-empty sign means this is a nested instance. Pressing back then decrements the static index and restores the parent's level before the activity closes. Holding the key produces repeat events, and each one runs that block again, so index can drop several levels. I'll gate the branch on event.getRepeatCount() == 0. Repeats then skip this branch. I should still check what the method returns for them and whether the default handling also fires. The top-level case, where sign is empty, still returns false and stays the same.

A test should check several things. A recycled row whose condition is false must have no click listener. The zgname toast must show the JGMC of the tapped position. mArrayListMovable must not grow when the list scrolls back and forth with the same row count. One held back press must decrement index exactly once.